The public camera-fitting entry points in CameraFitter, fitCameraToTransformedShape and fitCameraToTransformedShapeCopy, only accept the project-specific ModelWorldTransformation type. Callers that already hold a standard model-to-world transformation from the LuciadLightspeed API cannot use these methods without first converting or wrapping it. The fitter should accept any ILcdModelXYZWorldTransformation, so that any implementation of the standard interface can be passed directly. Fitting behaviour for geocentric and non-geocentric views must stay the same.

Both public fit methods take a ModelWorldTransformation and pass it along with the model bounds and the view. In the geocentric branch it goes to fitCameraToTransformedGeodeticShape, with a copy flag of false or true. The private sampleFitFactors helper also takes a ModelWorldTransformation. That type is narrower than it needs to be. The fitting logic probably only needs to map model points to world points, and ILcdModelXYZWorldTransformation already provides that. Tying the API to the concrete class forces callers to adapt whatever transformation they have.

I plan to widen the parameter type to ILcdModelXYZWorldTransformation on the two public methods and on sampleFitFactors. I prefer this to adding overloads, because overloads would duplicate the dispatch logic and leave two paths to maintain. I still need to confirm that ModelWorldTransformation implements or extends ILcdModelXYZWorldTransformation, so that existing callers keep compiling. I also need to check that fitCameraToTransformedGeodeticShape and the non-geocentric branch (its target is not visible to me yet) accept the interface type. If they still declare ModelWorldTransformation, their signatures must widen too. Otherwise the calls will not compile. I also need to check that nothing inside these methods calls members that exist only on ModelWorldTransformation.

For tests, I want to fit a camera to a bounds object through a plain ILcdModelXYZWorldTransformation implementation, in both a geocentric and a non-geocentric view. The resulting camera should match what the previous concrete type produced. The copy variant should still return a camera without changing the view's own transformation.